Analytics events across the app go through several unclear wrappers. In the chat view model the "send_message" event is sent via a call chain whose target is hard to read. Every event should be logged the same readable way, with event names unchanged, so dashboards keep working.

In ChatScreenViewModel, sendMessage sends the text through chatService and then logs "send_message" via re.a_2.b(yg.b_2.a).c(...). It is unclear what those names resolve to, and other screens reach their logger through several different entry points. I will call Firebase.analytics.logEvent directly with the same event name and a null bundle. I choose this over picking one of the existing wrappers as the shared path because their behaviour is just as hard to confirm, and the direct call makes no view model reach for a context holder.

The import block gains the Firebase ktx and analytics ktx imports. The other files that log events get the same edit. Event ordering stays as it is: the text is sent first, then "send_message" is logged, then the 60 s timeout job restarts, and that timer logic does not change. A test should check that one send logs exactly one "send_message" and still cancels and restarts sendJob.